When a balance payment for a question is refused by the server, for example because the app still holds the pay password from before the user set a new one, the app must not treat the question as paid. The user should see a "支付失败" toast, the question should stay unpaid, and the app should not move on to the next screen. This case needs a test so it cannot regress.

The existing pay tests in AskJobsTest go through `payPage()` and `pay_weixin`. They check that `Is_Cost` on `myQuestion()` stays 0 and that `shadowOf(pay).getNextStartedActivity()` is null. None of them covers paying from the balance when the server rejects the password. The app keeps the password it last used in `GlobalSettings.mPwd`, apparently as an md5 string. After the user sets a new pay password, that stored value is stale, and the server should refuse the payment. A user who is told they paid when they did not is the outcome to guard against.

I'll add a test that sets the pay password to a new value and tops up 100. It then assigns `GlobalSettings.mPwd` the md5 of an old password, using `OUtil.md5`, which needs an import. Setting the stale value directly is simpler than replaying an earlier payment just to leave a password behind. The balance option probably depends on the loaded balance, so the test waits for `GlobalSettings.sYue` to be non-null before clicking `check_3` and then `pay_weixin`. It waits for the latest toast to read "支付失败". It then pins down that `Is_Cost` is still 0 and that no next activity was started. No production code changes with it.